The food diary entry class is a plain data class today, so Room has no table for diary entries. The DAO queries that read and write `food_diary_entries` therefore have nothing to run against. Diary entries need to persist locally in that table, keyed by id. They also need fast lookups by account and day and by account and food. Rows written without the sync and revision fields should get sensible values.

FoodDiaryEntryEntity holds the fields a diary row needs: id, clientAccountId, foodId, foodNameSnapshot, macros, loggedAtEpochMillis, and the sync fields. Its only defaults are Kotlin ones: localRevision 1, syncedLocalRevision 0, serverRevision 0, isDeleted false. Without an entity declaration, Room will not build the table the NutritionDao queries name. The sibling WorkoutSessionEntity is being mapped the same way, so I follow that pattern. That means an @Entity with an explicit tableName, @PrimaryKey on id, and @ColumnInfo defaultValue on each revision column and on isDeleted. The SQL defaults have to match the Kotlin defaults, so that a new row still starts with localRevision greater than syncedLocalRevision and shows up as pending.

For indices I look at the access patterns. Day reads filter on clientAccountId and dayKey, then order by loggedAtEpochMillis, so one composite index covers that. A second composite on clientAccountId, foodId and loggedAtEpochMillis is probably for per-food history. A plain foodId index supports lookups by food alone. The database class, its entity list and its version, plus any migration or exported schema, still need a look. A test should insert an entry through the DAO and read it back in observeDayEntries order. It should also check that a fresh entry appears in the pending-sync query.